The room list screen no longer fits the title bar's current interface: it still wires clicks through `setClickListeners` and assigns `midTitle` as a property. It should use the title bar's present click and title-setting calls, so the screen builds and behaves as before.

Right now `initView` passes two lambdas to `title_bar.setClickListeners`. The first calls `finish()` and the second is empty. Later, once `otherRoomList` is merged into `list`, the code assigns `title_bar.midTitle` the `my_room` string followed by the count in parentheses. The title bar's interface is moving to a `click(...)` entry point and explicit setters such as `setMidTitle`, `setRightText` and `setRightIcon`. Other activities are already being moved over, so this screen has to follow.

This is a mechanical rename, not a behaviour change. The two-lambda `click` keeps the same order: back finishes, and the right action stays a no-op. The title string is built exactly as before, and the count is still taken after `addAll`, so it covers both room lists. I don't want a local wrapper or shim, because every other caller moves directly to the new names. Any remaining uses of the old names across the project still need a search. A check should confirm the title reads "my_room(n)" with the full count and that the back button closes the screen.